After the transfer dialog closes, focusing the value field and opening the keyboard should just work. Today the code fetches the field through an activity method named for redirecting to login with an error. The field lookup should be a plain view lookup, with no login or error side effect.

FocusEditTextRunnable is posted by the dialog-close click to run 100 ms later. When it runs, it fetches etValue from TransferActivity twice: once to call requestFocus, and again to pass the field to KeyboardUtils.toggleKeyboard after Intrinsics.checkExpressionValueIsNotNull. Both fetches go through redirectToLoginWithError. That name suggests navigation or an error path, not returning a view. Even if it happens to return the field, it hides intent, and it may carry a side effect I still need to check. The activity already uses _$_findCachedViewById, the cached view lookup, so I'll switch both calls to it rather than rename or wrap the odd method.

The same pattern appears elsewhere and needs the same switch: the listener that posts this runnable, the etValueCC, etBalanceToUse and etValueSearch helpers, and the activities they touch.

If the lookup returns null, the first cast-and-requestFocus call fails before the null check is reached.

A test should confirm that closing the dialog focuses etValue and toggles the keyboard with no login redirect.